The search data source still exposes its configuration and enum data in a Java-style way. Every filter (query, model, location, age ranges, types, themes, formats, category, sub-theme, digital-content flag, after-initial-load callback) can only be set through a `setSearch…` function and cannot be read back. The `Type` and `Model` enums keep their wire value private behind `getValue()`, and `Type` exposes its label through `getLabel()`. Kotlin callers want idiomatic properties they can both assign and read. The JSON request sent to the server must stay exactly the same, and existing Java callers should keep working.

Right now `SearchDataSource` holds its filter state in private-looking fields: `query`, `model`, `geoLocation`, `ageRanges`, `types`, `themes`, `formats`, `category`, `subTheme`, `afterInitialLoadBlock` and `hasDigitalContent`. Each one is written through a matching write-only function such as `setSearchQuery` or `setSearchTypes`. Both nested enums take a `private val value` and add a hand-written `getValue()`. `Type` also declares `abstract fun getLabel()` annotated `@StringRes`, and each constant overrides it with its string resource. When the request is built, `model?.getValue()` and `Type.getByLabel(types[0].title)?.getValue()` feed the JSON filters.

I'll turn each setter into a `var` whose getter returns the backing field and whose setter assigns it. The names become `searchQuery`, `searchModel` and so on. On the JVM these compile to `setSearchQuery(...)` plus a new `getSearchQuery()`, so Java callers keep the same setter name and gain a reader. Kotlin callers have to switch from the call form to assignment. In the enums I make the constructor parameter a public `val value`, and I turn `getLabel()` into `abstract val label`, overridden per constant. The old functions must go. A Kotlin property `value` already generates a `getValue()` accessor, and keeping an explicit `fun getValue()` next to it would clash on the JVM signature. The same goes for keeping `fun setSearchQuery` next to `var searchQuery`. I could add properties and leave the functions as deprecated aliases, but that conflict rules it out. A full rename would be a far larger change than this calls for.

The resource annotation has to follow the accessor. On a property, a bare `@StringRes` lands on the property itself and Android lint wouldn't check it on reads. So both the abstract `label` and each override get `@get:StringRes`. The `@StringRes` on the `label` parameter of `getByLabel` stays as it is, and that function now compares `type.label == label`.

I need to watch the nullability edge cases. `setSearchModel` took a non-null `Model`, but the property is typed `Model?` so its getter can mirror the field. That means callers can now assign null, which the request builder already tolerates: the model key is added even when the model is null. `setSearchAfterInitialLoad` took a non-null lambda, and the property becomes `((Int) -> Unit)?`. The backing field is probably already nullable, but I should check how it is invoked so a null assignment doesn't break anything. The request-building code only swaps `.getValue()` for `.value`, so the wire strings such as "digital_book" or "bookstores" are unchanged. `Model.getByLabel` still matches on `value` rather than on the constant name.

Every Kotlin caller of the old setters, and every call to `getLabel()` or `getValue()` on these enums, needs updating across the project. Fragments and view models that configure searches are the likely spots, so I'll search for `setSearch`, `.getLabel()` and `.getValue()` usages. Related types elsewhere are being reshaped too, with `serializedName` becoming a property and `all` becoming `getAll()`, so anything implementing the serialized-name contract has to match its new shape.

A test should build a data source with each filter set through the new properties and assert that reading them back returns what was assigned. It should also check that the generated JSON filters are unchanged. The model key must be present with a null value when no model is set. A type filter whose title matches `R.string.search_filter_type_book` must produce "book", and a title matching no `Type` must produce a null type value. `Type.getByLabel` should also be checked for every constant, to confirm each `label` override still returns its resource id.